In the services list, a service that has no destinations, or whose last destination has no address, shows the destination label followed by the literal word "null". Such rows should show only the destination label, with nothing after it, so users don't see a meaningless placeholder.

In ServiceRecyclerAdapter's bind, txt_dest is built by joining the dest label, two spaces, and `destinations.lastOrNull()?.address`. If the list is empty, the safe call yields null. If the last entry's address is null, it also yields null. Kotlin string concatenation then turns that null into the text "null", and the existing comment already admits this.

The smallest fix is to wrap the expression and fall back to an empty string with the elvis operator. The label and its two spaces stay, and nothing else is appended. I prefer this to hiding the view or using a placeholder word, because it keeps the row layout unchanged and matches how the other fields are written. I'll update the comment to match.

A test should bind rows with an empty destinations list, with a last destination whose address is null, and with a normal address. It should check that only the first two show the bare label.